When the server throttles a resource RPC with a zero or negative random delay window, the client crashes instead of reporting the limit. Separately, the shared RPC factory can be created twice under concurrent first use. Throttle handling and factory setup should both behave reliably.

When `unionResourceResult.limit` is non-null, the delay is computed as `waittime` plus `new Random().nextInt(randomtime)`. `nextInt` throws `IllegalArgumentException` for any bound that is not positive. So a limit response with `randomtime` of 0, which is a plausible "no jitter" value, blows up the request path before the `delayInSeconds > 0` check and the status report run. I'll guard the call so that a non-positive `randomtime` contributes 0 and the result is just `waittime`. Clamping with `Math.max(1, randomtime)` also avoids the throw, and `nextInt(1)` always returns 0, but it reads as a trick, so an explicit conditional is clearer. A test should pin down that `randomtime` 0 yields exactly `waittime` without throwing, and that a positive `randomtime` stays within `[waittime, waittime + randomtime)`.

`getRpcFactory` does a check-then-init on the static `rpcFactory` with no locking. Two threads that hit it first can both call `initRpcFactory`. Making the method `static synchronized` is the simplest fix. A cheap lock on each call is acceptable here, so I won't use double-checked locking, which would need `rpcFactory` to be volatile. I should probably confirm that nothing else writes `rpcFactory` outside this lock.